The song-list screens each subscribe with an error consumer borrowed from the album UI package, AlbumSongsErrorConsumer, and other screens take theirs from assorted unrelated holders. The ignore-this-error handler should be one shared, clearly named handler from the app's event utilities, used the same way by the songs, album and genre screens. Error handling stays unchanged, but the screens no longer depend on album internals.

Today SongsFragment subscribes in three places, for the playlist load, the playlist songs and the sorted songs source, and each passes AlbumSongsErrorConsumer.INSTANCE as the error callback. The success callbacks are PlaylistLoadedConsumer, PlaylistSongsConsumer and ResultRouter, and a_2.c is the completion action. The consumer lives in album.ui, so a general songs screen depends on an album-specific class just to swallow errors. AlbumDetailFragment and GenreDetailFragment do the same. GenreDetailFragment even imports the class under three aliases.

I am moving all of them to ScanFunction.scanErrorIgnore in app.events. I am not adding a separate ignore consumer to each fragment, because one named holder keeps the ignore, print and delete variants together. In SongsFragment that means changing the import and the three error arguments. The success and completion callbacks and the scheduling stay as they are. The behaviour has to match: an error on these streams is still dropped quietly and nothing crashes. I should probably check that scanErrorIgnore really ignores the error and does not print it, since scanErrorPrint is a separate member. A test should push an error through each of the three subscriptions and assert that the fragment survives and the success consumer is never called.